A bone label always draws at a fixed size through draw() and is always centred exactly on its bone's x position. Some labels need to be drawn larger or smaller, or nudged sideways from the bone. Each label should be able to carry its own size and horizontal shift, and existing labels should look the same as they do today.

Today draw() just calls drawScaled with 1f. drawScaled centres the text at anchor.getWorldX() and anchor.getWorldY() + yOffset, with size s * anchor.getScaleX(). A caller that wants a different size has to call drawScaled itself, and no caller can move the text along x at all. yOffset already exists as a per-label field for vertical placement. So I'll add a per-label scale, defaulting to 1f, which draw() passes through, and an offsetX, defaulting to zero, which is added to the x in drawScaled. Overloads would push this onto every call site.

With those defaults, existing labels render exactly as before. drawScaled keeps using the s it is given, so explicit callers keep control of size, and offsetX applies on both paths. I still need to check whether the showBar underline should follow offsetX. It probably still lines up with the bone. Tests should pin down three things. Default draw output is unchanged. Scale multiplies with anchor.getScaleX(). offsetX shifts only x.